Our Orbit-based view models name their state and side-effect types inconsistently. AllBoardingPassesViewModel has a state type called State2 and an Effect type whose navigation case is spelled NavigateToBoardingPassQR. Other screens use UiState/UiEffect or Effect. This view model also calls nextBookingRepository.loadJourneys(), which no longer matches the name the repository uses for fetching all flights. The boarding-passes screen should follow the same naming convention as the other view models being aligned and should call the repository by its current name. Loading behaviour, the empty-on-failure fallback and navigation must stay exactly as they are.

Right now AllBoardingPassesViewModel is a ContainerHost<State2, Effect>. Its container starts at State2.Empty, and inside repeatOnSubscription it runs retrieveAllBoardingPasses. That function wraps everything in runCatching. It gets journeys from nextBookingRepository.loadJourneys() and passes from boardingPassesRepository.loadBoardingPasses(), groups them, and reduces to Visible or Empty. Any failure reduces to Empty. Each item's click callback starts its own intent and posts NavigateToBoardingPassQR. That intent needs bookingReference with `!!`, and it sits outside the runCatching. The neighbouring MyBookingsViewModel, SettingsViewModel and MyUpcomingFlightsViewModel are settling on nested State and SideEffect types. So State2 and Effect here are the odd ones out, and the repository method needs to be called as getAllFlights.

I'll rename the types instead of adding typealiases or keeping the old names alongside. Aliases would leave two vocabularies in the codebase, and the whole point is one convention. State2 becomes State and Effect becomes SideEffect, both still nested in the class. NavigateToBoardingPassQR becomes NavigateToBoardingPassQr, although the usual Kotlin casing keeps two-letter acronyms like QR uppercase. The SimpleSyntax receiver of retrieveAllBoardingPasses, the container's declared type, the reduce branches and the onFailure fallback all change with them. The logic does not change. Grouping, the empty check, the failure-to-Empty path and the separate intent for navigation all stay as they are. The non-null assertion on bookingReference still fails outside runCatching, as it does today. This is a rename, not a fix for that.

Anything that observes this container probably still refers to State2, Effect or NavigateToBoardingPassQR. The screen's collectAsState/collectSideEffect handlers and any tests will need updating, so I'll search for those names. I also need to check that getAllFlights on NextBookingRepository returns the same journey shape the grouping code expects. A test should cover three cases. First, the initial state is State.Empty. Second, matching data gives State.Visible with the grouped passes. Third, a repository exception leaves State.Empty. It should also check that a click posts SideEffect.NavigateToBoardingPassQr with the right bookingReference and flightId.